Business lock keys are compared only as whole strings, so a comma-separated key such as plant,material cannot be locked at a coarser level. Keys should behave as paths, where a star stands for every value at its place. Then locking a whole plant conflicts with another user's lock on any of its materials.

Today a lock key in BusinessLockFormula probably matches another key only when the two strings are equal. That means "1,10,*" and "1,10,200" never collide, so one user can lock the whole plant while another holds a single material of it. The fix is to split keys on commas and compare them place by place, with "*" matching any value at its position. I would rather not add a separate prefix or hierarchy flag, because the key text can carry the level on its own. Edge cases to pin down are keys of different lengths and a star placed in the middle of a key. I also need to check how isLocked and the dictionary lock build their keys. The DictionaryTreeImpl test now expects the client ID as the first part of the key, so addDicLock has to build that path.

The new test has the test user lock "1,10,100" and the other user lock "1,10,200", both under 物料. The other user should still be able to take "1,10,200", because the path differs from the first lock at the last place. When the other user then tries "1,10,*", assertLockFails should see the lock fail. isLocked on "1,10,100" should still report true.